The class comment on BillDetailActivity describes reply routing wrongly. It says every network reply arrives with what equal to actionCode and the request tag in arg1. Failures actually come back under a separate what code. The comment should describe both codes and arg1 as the request code, so readers don't misroute or overlook failures.

Right now the Javadoc claims every reply reaches handleUiMessage with what == actionCode (1), and it calls arg1 the "request tag". That doesn't match how RequestController reports results. It sends what 1 for a parsed reply and what 2 for a failure. arg1 carries the request code given to HttpRequestUtils, and the String argument is only a label for the request. The same misunderstanding runs through comments in the sibling screens and in HttpRequestUtils, and those are being corrected to this model. This class should say the same thing.

I'm only editing the comment. The list of arg1 codes stays as it is: 0 detail load, 1 status change, 2 help url prefetch, 3 help url on demand, 4 account update. I'll name the failure code loadCode (2), alongside actionCode (1). Whether handleUiMessage actually handles a what of 2 for each request still needs a look, but that is outside this wording fix. No behaviour changes, so there is nothing to test beyond reading the comment.